The sign-in parcelables, including AccountListResult, SignInRequest, IntentResult and SignInResponse, are still built on the project's local safeparcel helpers (ParcelWriter and SafeParcelableBase). These should move onto the standard Google Play services safe-parcel writer and base class, so the classes follow the common convention without a parallel copy, while their parcel format stays exactly the same.

Today AccountListResult extends SafeParcelableBase and writes itself with ParcelWriter. It opens an object header, writes the accounts list as a string list under id 1 and the name as a string under id 2, both with the trailing false argument, then closes the header. The other sign-in classes follow the same pattern with their own ids. What I want is a switch of dependency only: AbstractSafeParcelable as the superclass and SafeParcelWriter for the write calls, both from com.google.android.gms.common.internal.safeparcel. Keeping a local wrapper and pointing it at the new classes would leave two names for one thing, so I am replacing the imports and calls directly.

The method names and argument order carry over unchanged (beginObjectHeader, writeStringList, writeString, finishObjectHeader), so each class only needs new imports, a new superclass and a renamed writer. The field ids must not move, because AccountListResultCreator reads them back. I also have to check that AbstractSafeParcelable does not require anything SafeParcelableBase gave for free, such as describeContents. Other users of the old safeparcel package probably need the same change. A round-trip test per class, write to a Parcel and read back through CREATOR, should confirm that the ids and values still match.